The user and role model classes (User, Role, TeacherRole and their siblings) expose their numbers and names only through Java-style getter functions such as getRoleNo(), getCenterNo(), getClassNo(), getAssignNo(), getClassName() and getUserApproved(). Kotlin code has to call them as functions, which reads awkwardly next to the rest of the Kotlin data layer. We want these values available as ordinary Kotlin properties (roleNo, centerNo, classNo, assignNo, centerName, className, userApproved, id). Existing Java callers should keep working. The user's picture should also be typed as possibly missing.

TeacherRole overrides a set of getters from Role and User. getRoleNo() always returns getId(), ignoring whatever setRoleNo stored. getCenterNo(), getClassNo() and getAssignNo() prefer the attached employment record (mEmploy) and fall back to the stored fields or to super. getCenterName() returns "" when there is no employment or no centre name. getClassName() falls back to ClassListHolder.getNewClassName for the class number. getUserApproved() maps a missing record or a false approval to APPROVED_NOTFOUND, null to APPROVED_WAITING and true to APPROVED_TRUE. The companion comparator and the constructor that copies another Role both go through these getters.

The base classes are turning these getters into open val properties, so TeacherRole has to follow. Kotlin does not let a function override a property. It also does not let a class keep both a `roleNo` property and a `getRoleNo()` function, because they compile to the same JVM signature. So this is all or nothing across the hierarchy. I could keep functions and add properties with different names, but that would leave two ways to read every value. Converting in place is better because the generated JVM getters keep the old names. Java callers should still see getRoleNo(), getCenterNo() and so on. For isUserApproved in Role, the JVM getter stays isUserApproved().

Each override becomes a val with a custom getter, and the logic stays exactly as it is. roleNo still reads `id`. centerNo, classNo and assignNo still prefer mEmploy, and assignNo now calls super.assignNo. centerName and className keep their fallbacks, and className passes classNo to ClassListHolder. userApproved keeps the same three-way mapping. In the base class userApproved is STATUS_APPROVED?, and TeacherRole narrows it to non-null, which a val override allows. centerName is non-null String here; I should check that Center's declaration still permits that override.

getPicture() stays a function, but its return type becomes ImageInfo?. User now returns CurrentUserHolder.picture as nullable, so TeacherRole's override must match. Its own logic, the employment picture or else super, is unchanged. Nearby references move to property form as well: EmploymentListHolder.employmentList and the employment's centerName. Those declarations change elsewhere, and I need to confirm they exist in that shape. The comparator switches to property access with the same ordering: waiting approvals sort after the others, then by centre name, then by class name. Kotlin call sites across the project that use getX() on these types will stop compiling and need the same rewrite. Java sites should probably be fine, but a build will tell.

The copying constructor reads role.centerNo and the other properties. For a plain Role these still dispatch through Role's classNo override, which builds a throwaway role of the matching type. The values it picks up should therefore be the same as before.

Tests should check the following on TeacherRole:
- With no employment record, centerNo and classNo return the stored fields.
- With a record, they return the record's centerId and class in charge.
- roleNo equals id no matter what setRoleNo was given, and id falls back to the signed-in user's id when the user number is zero or below.
- userApproved maps null, true and false approval and a missing record as before.
- centerName is "" without a record.
- The comparator orders a waiting teacher after an approved one, then by centre and class name.

A Java-side compile check on a few getter calls would confirm the JVM names survived.